The SAML identity provider servlets sometimes answer with stale data. Tomcat reuses worker threads, so a request can read users, service-provider metadata or IdP configuration that was cached by an earlier request on the same thread. Each request should see current database state.

In SSOServlet's two request handlers, and in the metadata and logout servlets, I register the request and response with WebContext.putWebContext and then read configuration and model data. The entity manager probably comes from JPASession and is bound to the thread. Because Tomcat pools threads, the entity manager opened for an earlier request can still be attached, and its first-level cache returns entities as they were loaded back then. Changes made since, such as an updated SAMLSPMetadata or User, are not visible.

The simplest fix is to call JPASession.closeSession() at the start of each handler, before putWebContext, so the next lookup opens a fresh entity manager. Closing in a finally block at the end would also work, and an early return or exception path would still run it. Closing up front covers every entry point without restructuring the handlers. I still need to confirm that closeSession is harmless when no session is open.

The same call goes into Metadata4ExtServlet, MetadataServlet and both SLOServlet handlers. A test should run two requests on the same thread, change a record between them, and check that the second request sees the new value.